The global search auto-complete fragment does not compile against the current search code. It imports a suggestion-change listener from an old package path that no longer resolves, and it lacks the term item type it needs. The fragment should build and keep working as before.

Today this fragment imports GlobalSearchSuggestionsChangedListener from com.zennetec.mobilesky.ui.search. That path is probably stale, because the listener now lives in app.search as SuggestionListener. The sibling suggestions fragment is being pointed at the same app.search types, and the adapter at app.globalsearch item types. The fragment also needs the term row type from app.globalsearch, and the adapter code refers to it as TermAutoCompleteItem, while the real class is TermSearchItem. The ItemTermBinding row binding is typed on TermSearchItem.

I'm going to use import aliases, SuggestionListener as GlobalSearchSuggestionsChangedListener and TermSearchItem as TermAutoCompleteItem, rather than renaming every use in the fragment body. That keeps the body unchanged, and the names match the other files. Renaming the classes themselves would spread to other callers, which still needs a look. The main check is that the fragment compiles. Beyond that, a test should confirm that suggestions still show in resultsList and that listener callbacks still fire when suggestions change.